The descriptor builders use a method named setFill to set horizontal text alignment, while vertical alignment is already setVerticalAlign. The name is misleading: it suggests a background fill, not alignment, and reads oddly next to its vertical counterpart. Callers should set horizontal alignment under a name that says what it does and matches the vertical one.

In this decorator, three text descriptors call setFill(HorizontalAlign.CENTER) right next to setVerticalAlign: the 1232x150 style, the 1232x540 style, and the credit style used for the "${infotable_currency}" text. The argument is always a HorizontalAlign, so setFill is really setting horizontal alignment. The plan is to call it setHorizontalAlign, the obvious pair for setVerticalAlign. I am not adding an alias next to setFill. Keeping both names would leave two ways to do the same thing and let the misleading name spread again.

Renaming the builder method breaks every caller. So each setFill(HorizontalAlign...) call has to move over, across DynamicTextDescriptor, ReflowContainerDescriptor and whatever else defines it. That includes the LEFT case in TwistMenuSkin and files I haven't touched yet. The compiler will catch any I miss. Behavior must not change: the alignment values and chained calls stay exactly as they are. So a test only needs to check that a descriptor built with setHorizontalAlign(CENTER) reports CENTER horizontal alignment, just as setFill did before.